Several local names in MainActivity are misleading, and they make the code harder to read. The loop over Firestore results calls each FirebaseToken `tripData`, as if it were trip data. Three JSONException handlers name their exception `ignored` even though they print its stack trace. The response handler that reads the "message" field stores it in a variable spelled `massage`. I'd like these names to say what the values really are. Runtime behavior, log output and the toasts shown to users must stay exactly as they are. This is a readability cleanup only.

Today the Firestore callback turns the query result into a list of FirebaseToken objects. It loops over them, adds each token to tokenList, and logs the device id and token through Timber. The loop variable is named `tripData`, which probably came from copying some trip-related code. Anyone reading it could think trip records are being handled. I'll rename it `firebaseToken` to match its type. The Timber message begins with the literal "FirebaseToken" and then builds the rest from the getters, so renaming the variable leaves the logged text the same.

Three network callbacks share the same shape. They catch IOException as `e`, print it and show a toast, then catch JSONException as `ignored` and call `ignored.printStackTrace()`. The name `ignored` usually tells readers, and some IDE inspections, that the exception is deliberately dropped. Here it is not dropped, so the name says the wrong thing. I'll name it `e` to match the IOException handler just above it. The two catch blocks are separate scopes, so reusing `e` does not clash. I am only renaming here. I won't merge these into a multi-catch, because the IOException path shows a toast and the JSON path does not.

In the handler that reads `status` and `message` from the JSONObject, the local variable is spelled `massage`. I'll fix it to `message` at its declaration and at both Toast.makeText calls that use it, the one inside the datalist branch and the one in the failure branch. The JSON key "message" is already spelled correctly, so what gets parsed does not change. Within the lines I'm touching, I see no other local named `message` that could be shadowed. It is still worth a quick compile to confirm nothing in that block clashes.

All of these are local renames inside one file, so nothing else should need to change. There is no behavior to pin down beyond what already happens: the token list is filled the same way, the same log lines appear, and the same toasts show. A successful build, plus a quick check that the token-fetch and upload paths still behave the same, is enough. No new test is needed.